The binding classes, BetEmptyDarkBinding among them, implement an unclear interface o2.a_2 and look up children through o2.b_2.a. Because of that, the usual binding.getRoot() call and the standard AndroidX lookup helper are not available. They should use the standard AndroidX ViewBinding contract and its child lookup so they work with ordinary view-binding code.

Right now BetEmptyDarkBinding implements a_2 and exposes its LinearLayout root through a method named a(). In bind, it finds ivEmpty with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Callers that expect androidx.viewbinding.ViewBinding cannot treat this class as a binding and cannot call getRoot(). I'm switching the class to implement ViewBinding, renaming a() to getRoot() while keeping the covariant LinearLayout return type, and replacing the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay the same.

The same swap needs to happen in the sibling bindings: ItemShopTypeBinding, ViewNoRecordBinding, TaskRewardValueBinding, LanguageItemBinding, RewardHistoryDialogBinding, IncludeKycFormSelectBinding, and probably others. RewardHistoryDialogBinding's doc comment mentions a(), so that comment needs updating too. Any caller that still invokes .a() on a binding has to move to getRoot(); I still need to search for those. A test should inflate the layout, check that getRoot() returns the root LinearLayout and that ivEmpty is non-null, and check that bind fails when ivEmpty is missing.